Several view models and API interfaces in the talk module declare their reactive return types and build their streams with unclear names such as `io.reactivex.z_2`, `io.reactivex.a_2`, `io.reactivex.I_2` and `okhttp3.H`. These do not match the public RxJava and OkHttp types the code is clearly meant to use. As a result, the code is hard to read, probably does not resolve against the real libraries, and is hard to check against repository and Retrofit signatures.

The same code should use the standard types, `Observable`, `Single`, `Completable` and `ResponseBody`. Upload, comment, block-user and alarm-setting behaviour should stay exactly as it is.

In `ArticleDetailViewModel`, every reactive value is typed and built through `io.reactivex.z_2`. That covers several methods. `setUploadImageResponse` returns `z_2.error` with a `TalkAPIException(10000, …write_image_upload_fail)` when the response lists errors. Otherwise it returns `z_2.just` of a `MediaItem` built from the first success's id and url. `uploadImages` returns `z_2.error` for the out-of-memory and gif cases and wraps any other exception the same way. `blockUser` and `getAlarmSetting` map repository results. The two comment-save paths start from `z_2.just(selectedCommentImageUrl)` and then filter, switch schedulers and so on. The calls used (`just`, `error`, `map`, `filter`, `subscribeOn`, `observeOn`) are exactly the `Observable` API, so `z_2` is meant to be `Observable`. It is unclear why it carries that name, and it is probably not something the real RxJava artifact provides.

The cause is not local to this class. The repository-facing `TalkApi` interface declares its methods with `z_2`. It uses `a_2` for `fetchTalkAccessToken`, and its own doc comment contrasts that with `z_2` as the no-body variant, so `a_2` is `Completable`. It also imports `okhttp3.H` where `ResponseBody` is meant. The Retrofit `TalkApi` uses `I_2` for single-response endpoints such as `getTalkAccessToken` and `getUserScore`, which is `Single`. `EditCommentViewModel` repeats the same upload pattern with `z_2`. I plan to rename consistently across all of these rather than fix one view model. `blockUser` returns `talkRepository.blockUser(...).map(...)`, so its declared type only lines up if the repository side uses the same `Observable`.

I rejected a smaller approach: keeping the odd names and adding a local alias or wrapper class named `z_2`. That would hide the real types behind names nobody can look up, and Java has no type aliases anyway. Importing the real `io.reactivex.Observable`, `Single` and `Completable` and the real `okhttp3.ResponseBody` keeps every call site textually the same apart from the type name. That is what I want, since behaviour must not move.

I keep some details exactly as they are. `ArticleDetailViewModel.setUploadImageResponse` guards `getErrors() != null` before checking size. The `EditCommentViewModel` version only checks `getErrors().size() > 0`. I leave that difference alone, because this is a type rename and not a behaviour change. The error code 10000 and the string resources stay the same. In `EditCommentViewModel`, the gif branch still rejects files over 12500000 bytes. In `ArticleDetailViewModel`, the non-gif branch still errors when the file name contains "gif". The `OutOfMemoryError` catch still calls `System.gc()` before returning the oom error.

Other things still need a look. The repository implementations that adapt the Retrofit `Single` results into the `Observable` results the higher `TalkApi` promises are probably where the two interfaces meet. Any remaining imports of `z_2`, `a_2`, `I_2` or `okhttp3.H` elsewhere in the module also need checking, including whatever `uploadTcImageUpload` returns. Every one must move together, or the module will not compile.

The first test should be that the module compiles against stock RxJava 2 and OkHttp. Beyond that, unit tests should pin down two paths in `setUploadImageResponse`. A response with errors must emit a `TalkAPIException` with code 10000. A response without errors must emit one `MediaItem` carrying the first success's id and url. A test on `blockUser` should confirm it maps `isInserted()` through. A test on `getAlarmSetting` should confirm it emits `getAlarmSettingItem()` from the repository response.